The A2DP connection-state handling in BluetoothDetecReceiver compares the profile state against bare numbers 0 and 2, and a comment has to explain what they mean. Make the check readable on its own, with no change in behaviour or callback timing.

Right now the receiver reads the "android.bluetooth.profile.extra.STATE" extra into a variable called intExtra, defaulting to -1. It treats 0 as disconnected and 2 as connected, which sets bluetoothState to 1 and logs the connected message. Any other value keeps the old state but still reaches the callback. The meaning of 0 and 2 is only written in a comment, which is easy to let drift. I'll compare against BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTED, rename the variable to state, and cut the comment down to the part the constants don't express: that connecting, disconnecting, and a missing extra (-1) fall through without a state change. That means importing android.bluetooth.BluetoothProfile.

I'm not replacing the action string or the extra key with framework constants. That is a separate cleanup, and this stays a pure readability change. The branch structure and the -1 default stay exactly as they are, so behaviour should be identical. A test should send the A2DP intent with state 0, state 2, an intermediate value, and no extra. It should then assert the same bluetoothState values and callback invocations as before.